When the hanok.server system property is set, so that the app's web API calls go to a test or local server, the TCP socket client still connects to its own configured HOST. Its socket traffic should follow that same server too. Otherwise the app talks to two different servers at once.

Right now TCPSocketClient.start() takes HOST, trims it to drop stray whitespace, logs it, and builds an InetSocketAddress from HOST and PORT. The comment notes that the trim throws if HOST is null. MyVolley is gaining a hanok.server override that points HTTP calls at another base URL. The socket client ignores that override, so with the property set, the HTTP and socket traffic go to different hosts. I want start() to take its host from MyVolley.serverHost() when that returns non-null, and to fall back to the trimmed HOST otherwise. That keeps a single source of truth for the override.

Only the host gets replaced. PORT stays as it is, because the property's port belongs to the HTTP server, not the socket service. If the property is set but has no parsable host, serverHost() probably returns null, and the code falls back to HOST. A test should set hanok.server and check that start() targets that host with the unchanged PORT. A second test should check that, with the property unset, the trimmed HOST is still used.